The physics section panel no longer lines up with the reworked physics info manager and feature-group API it calls, so it stops building. It needs to build against that API again, and still show each physics' feature groups with current values whenever settings arrive.

The panel gathers one feature-group source per physics entry that has settings, using the manager's interim variant of the feature-group lookup. In the settings path it reads values into each group and then calls activate on the groups object. Across the navigator code the API is being consolidated: the model navigator moves to dimension keys and root nodes, and rejected areas now come back as a Collection. The panel has to follow, calling the consolidated lookup and the groups' refresh entry point.

I am not adding an adapter to keep the old names, because that would leave two paths to keep in step. The risk is meaning: refresh has to do what activate did after values are read, on every call with settings, and that still needs a look. The comment above that call still talks about the source being activated, so its wording may want an update. A test should pin down that after new settings arrive the groups hold the values just read and the source is live, including for physics entries with no settings, which are skipped.